LoginViewModel no longer builds. Its imports point at packages that don't exist anymore: the User type, ApiResult and the HeaderUtils repository have all moved. Some view-model definitions create it without arguments, so it has to work that way too. The login screen also calls `requestSms`, which the view model doesn't have. The login and SMS flows should compile and run again.

LoginViewModel takes a HeaderUtils repository and exposes smsLiveData, userLiveData and a shared errorLiveData. Its imports still point at com.core.data.User, com.core.data.result.ApiResult and data.network.api.repository.HeaderUtils. The types now live elsewhere. ApiResult is in com.scanapp.model.result, and HeaderUtils is in app.core.data.util, where verifyCode returns ApiResult<LLASSUW> and getSms returns ApiResult<Any>. The user is the LLASSUW data class, which carries the token. The name is unclear, so I'll import it as User. That keeps userLiveData and the rest of the body readable and unchanged.

Some definitions build this view model with no arguments. I'll add a secondary constructor that pulls HeaderUtils from Koin's GlobalContext, the same way SimpleCameraViewModel and SimpleFeedbackViewModelSup do. This needs HeaderUtils registered in the Koin module, and I still need to check that it is. The primary constructor stays, so tests can pass a fake directly.

The login screen calls requestSms, but the function here is named getSMS. I'll add requestSms as a thin pass-through to getSMS rather than renaming, so existing getSMS callers keep working.

A test should check that requestSms reaches HeaderUtils.getSms with the same headers, phone and from. It should also check that the result lands in smsLiveData on success and in errorLiveData on failure.